The drive-up search screen should show listings near the user's current location. Today its view model and the location provider disagree: the provider's current place is loosely typed and wrapped as a labelled place item, while the screen only needs coordinates.

Right now `SearchDriveUpViewModel` calls `getCurrentPlace()` and reads `lastKnownLatLng` on the location manager. `LocationProvider`, however, exposes `currentPlace` as a nullable property typed `Flow<*>?`. `LocationManagerImpl` narrows that to `Flow<PlaceItem>` and builds each item from a localized "current location" string. Both `fetchNearbyListings` and `ShowNearbyListings` work from a coordinate, so the label wrapping adds nothing. It also pulls a resource string and the domain place type into the location layer. I'll type the property as `Flow<LatLng>?` and let the implementation emit the mapped `LatLng` directly. That lets me drop the `PlaceItem` and `R` imports. The view model then uses `currentPlace` with a safe call and the getter form of the last-known lookup, which I still need to confirm matches the manager's API.

On edge cases: because `currentPlace` is nullable, a null flow means nothing is collected and no event is sent. The getter takes one value before filtering nulls. So if `lastLocation` is null at collection time, the flow emits nothing.

Tests should pin down three cases. With a last-known coordinate present, `fetchCurrentLocation` sends `ShowNearbyListings` with that coordinate. Without one, it sends the flow's coordinate. With a null flow, it sends no event.